The patrol "create plan" screen is out of step with the shared title-fragment base class, the API client and the date helpers that the rest of the patrol-plan screens now use. Its title-bar hooks, save button wiring, request call and date handling refer to names that probably no longer line up. The screen should build and behave as before: it shows the secondary title layout, has a working Save button, sends CreatePatrolStorePlan the same way the plan list sends its request, counts plan days correctly, and fills the end date from the picker.

Today PlanCreateFragment overrides getFragmentType and getLayoutId, sets the static BaseTitleFragment.showTitleBar before calling super.onCreateView, and sets up its title with setTitleRes and setRightTextRes. The save tap is wired through @ClickIds on R.id.btn_right and handled in the same onClick switch as the header views. Submission goes through ApiClient.getInstance().post, daysBetween parses both dates with DateUtils.parse, and the picker callback formats its result with DateUtils.formatDate. The sibling PlanListFragment is moving to useSecondaryLayout, initViews and postFmcg. This fragment has to follow the same base class and helpers, or it will not fit with them.

I'll rename the overrides to getTitleLayoutId and getContentLayoutId while keeping their return values, 1 and R.layout.fragment_patrol_plan_create. I'll switch the static flag to useSecondaryLayout and keep it assigned before super.onCreateView, since the base class probably reads it while inflating. For the Save button I'll use setRightButton with R.string.save and View.VISIBLE; PlanDetailFragment uses the same call with View.GONE. The right button in that layout carries R.id.button2. The @ClickIds annotation and the case in onClick have to change together. If only one changes, the tap either never gets a listener or falls through the switch, and Save silently does nothing. The StatService "P023E009" event stays where it is, before validation, as its comment describes.

For the request I'll use postFmcg, which is what the list fragment uses for GetPatrolStorePlanListByWeek. The callback type, BaseObjRV<PatrolStorePlan>, and the "PatrolStorePlan" hand-back in onSuccess stay unchanged. I could keep a thin wrapper named post, but the other screens call postFmcg directly, and one path is easier to follow.

The date helpers need the most care. daysBetween still appends " 00:00:00" to both dates, so the parser it calls must accept a full date-time string. That is why I'll use parseDateTime and not a date-only parser. If either string fails to parse, d1 or d2 is null and getTime throws. That risk already exists and this rename does not remove it; I still need to check what parseDateTime returns on bad input. In the picker, DatePicker hands over a zero-based month, and the dialog is opened with Integer.parseInt(dates[1]) - 1. So formatYearMonthDay must add one to the month, and its output must split back on the same separator the dates array uses. Otherwise reopening the picker shifts the month. I need to confirm both points in DateUtils before relying on them.

A test should check that tapping the button with id button2 reaches the save branch and fires the stat event. It should check that daysBetween counts both ends, so the same start and end date presumably gives one day. It should also check that picking a date and reopening the picker shows the same day, and that the create request goes out through postFmcg.